The withdrawal item binding sets its text views through a TextBindingAdapters helper imported from a package called bindingadapters. Sibling balance item bindings reach a TextBindingAdapters class from other packages (binding, b4, bindingadapters), and in one place the method is setTextValue rather than setText. So the same job is done through several differently located helpers. The text in this item's views (amount, currency, instrument name, minimum and maximum) should be set through the standard data binding text adapter, the same one the other balance item bindings use. Nothing the user sees should change.

In the branch guarded by dirtyFlags & 0x24L, executeBindings sets seven text views through TextBindingAdapters.setText. These are fpWithdrawalAmount, mboundView3, mboundView6 and mboundView9, plus three views for the wallet currency (mboundView10, mboundView13, mboundView7). The class comes from a package named bindingadapters. I don't know why a text helper sits there. The related bindings use other packages for the same class name, which suggests it has been copied around and not shared. I'd like every one of these item bindings to use a single helper.

The obvious target is androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with data binding and takes a TextView and a CharSequence. It also skips the assignment when the new text matches the old, so rebinding the same value does no extra work. I'm changing the import and the seven call sites and leaving everything else as it is. That includes the toVisibleGone calls on BindingAdapters, the setImageDrawable call on mboundView2, and the comment that child view data is set before executeBindingsOn. I could instead fold all the copies into one project helper. But the framework adapter already covers this, and it means no new class to own. I still need to check a few things. Does the old helper do anything beyond setting text, such as handling null or formatting? Are the bound fields CharSequence-compatible? Could null reach any of these views? If the old helper did more, swapping it would change behaviour.

The same swap is needed in the other balance item binding classes, including the one that calls setTextValue. After that, the old helper classes are probably unused, and I'll look at removing them. A test should bind an item and check that amount, instrument name, minimum, maximum and all three currency views show the expected strings. It should then rebind with a changed currency and check that all three currency views update together.